The click listener that handles adding measurements, the steps check, the meal-breakup animation and deleting custom foods works, but it is written against short, unclear method names such as `o0()`, `s()`, `j()` and `F0()`, and it builds its RxJava chains from internal helper classes. Nobody can tell what these calls do without digging, so reviewing or changing this screen is risky. The listener should express the same behaviour through the ordinary, documented Android, Material and RxJava APIs, so it reads plainly. Toasts, tab creation, dialog dismissal and refresh-after-delete must behave exactly as they do now.

Right now the add-measurement branch does several things in order. It adds the text to `measurementSet`, saves the set to prefs using a context from `fragment.o0().applicationContext`, and adds the text to `tags`. It shows a "Created" toast against `fragment.s()`. Finally it builds a tab via `layout.j()`, labels it with `tab.b(s)`, and adds it with `layout.a(tab, layout.d.isEmpty())`, which reads as "select it only if there were no tabs yet". The steps branch toasts against `fragment.s()` too. The meal-breakup branch finds `app_logo_layout` through `fragment.F0()`. The delete branch is the hardest to follow. It calls `customFoodDao.b(query)` and wraps the result in a `ScalarSynchronousObservable`, then chains `b(sd.a_2.a())` and `f(xd.a_2.a())`. It attaches `FragmentRefreshAction` through an observer built from internal util and operator classes, then subscribes with empty actions plus `ERROR_NOT_IMPLEMENTED`.

The trouble is that none of these names say what they mean, so I have to infer each one from how it is used. `o0()` yields an activity, so it is probably `requireActivity()`. `s()` feeds a toast context, so it is probably `activity`. `F0()` returns a view root, so it is probably `requireView()`. On the tab layout, `j`, `b` and `a` probably map to `newTab()`, `setText()` and `addTab(tab, setSelected)`. The `layout.d.isEmpty()` check then becomes `tabCount == 0`, assuming `d` is the internal tab list. The two scheduler calls read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hand-built observer with the refresh as its only real action is `doOnNext(refreshAction)`. I'd rather express all this through the public API than keep the internal composition, because the public operators are what the rest of the project is moving to.

Some edge cases need care. `requireActivity()` and `requireView()` throw when the fragment is detached or has no view. I expect the old calls did the same, but that is worth confirming. `fragment.activity` is nullable, and a toast given a null context would fail, so this probably matches the current `s()` behaviour too. The toast duration stays the literal `1`, and the message texts "Created" and "Steps must be between 0 to 20000" stay the same. On delete, the DAO call still runs before the observable is built, so the io scheduler only affects emission, not the delete itself. That needs a separate look rather than a silent change here. The dialog is still dismissed right after subscribing, without waiting for the refresh. Errors still go to `ERROR_NOT_IMPLEMENTED`.

The same sweep runs through the sibling listeners. Their Rx chains move to `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`, bottom sheets use `show(...)` and `dismiss()`, and Crashlytics and analytics calls go through their public entry points. For this file, the DAO has to expose `deleteCustomFoods`. I still need to check that the rename landed there and that its return type fits `Actions.empty<Int>()`.

A test should pin down the add-measurement path. The text must end up in the saved prefs set and in `tags`. A tab labelled with that text must be added and selected only when the layout was empty, and the dialog must be dismissed. Empty input must do nothing. For delete, the test should check that the refresh action runs on the main thread once the result is emitted, that the dialog is dismissed immediately, and that an error in the stream surfaces as `OnErrorNotImplementedException`.